Some local names in the video list screen are terse and hard to follow: `md`, `b`, `view1`, `fPath`, `rs` and a parameter called `c`. They sit in the code that loads video files, in the "more" menu handler that deletes or renames an entry, and in the rename dialog. Anyone reading or reviewing this code has to work out what each one holds. I want these names to say what they hold. This is a readability cleanup only: loading, deleting, renaming, the toasts and list updates must all behave exactly as they do now.

Today the fragment stores the result of `Utils.getVideoDuration` in `md` and passes it into `FileRecord`. The `onMoreClick` handler builds an `XPopup.Builder` called `b` and an `EditCustomPopupView` called `view1`. In the delete branch it keeps the path in `fPath` and the boolean result of `File.delete()` in `rs`. `renameItem` takes a `FileRecord` named `c` and also uses `b` for its builder. None of these names says what the value is: `md` reads like metadata, but it is a duration. `rs` hides the fact that it means "deleted". That is the whole problem, and the fix is to give each one a descriptive name.

I'm renaming them to `duration`, `builder`, `menuView`, `filePath`, `deleted` and `record`. `filePath` matches the existing `FileRecord.filePath` property, so the delete branch reads cleanly. `deleted` makes `if (!deleted)` read as the failure case. I'm keeping `view` in `renameItem`, since there is only one view there and the name is already clear. I considered pulling the repeated `activity!!` into a local, or extracting the delete branch into its own function. Both would change structure and go beyond a rename, so I'm leaving them out.

All of these are locals or a private function's parameter. `renameItem` keeps its name and its single-argument signature, so its call site inside the lambda is unaffected, and no other file needs changes. The renamed lambda-scoped values don't shadow anything else in scope, because `it` and `text` keep their roles. The existing behaviour stays as it is: the list entry is removed whether or not the file delete succeeded, and an empty name in the rename dialog shows the `R.string.f_` toast. A compile plus a quick manual pass over delete, rename and list loading should be enough. If tests exist, they should confirm the toast choice still follows the delete result and that `removeItemByPath` gets the record's path.